On the older main page, tapping the Me tab never fills the header with the signed-in user's name and points from the server. The page shows only local details. The Me page should load the user's base info whenever it becomes visible, and the account-setting tests should check this.

BaseFragment declares an empty open onShow(). The host switches pages with hide and show, and nothing in the fragment lifecycle calls onShow. So a Me fragment that relies on it to fetch base info and fill its header probably never fills it, neither on first display nor after being shown again. I plan to drive onShow from the fragment itself. It runs on the first resume unless the host already called it, and it runs again from onHiddenChanged whenever the page becomes visible. A shown flag that the base onShow sets stops a double call when the host triggers it before resume. This only works if subclasses that override onShow call super. I still need to check that.

In the test, setup serves api/user/baseinfo/get with a nickname of "Feng Qiaoyu" and a point total. That name differs from the local UserCenter info, so it can only come from the server. mePage() then waits until the main activity shows "Feng Qiaoyu". This confirms the header is filled before any setting test runs.